In xiaoMiUpdate, the local holding the XiaoMiUtils instance is called `example`. The name gives no hint of what the object is, so the update-check code is harder to read. It should be renamed to say what it holds, with no change in behaviour.

In xiaoMiUpdate I build a XiaoMiUtils and keep it in a local named `example`. The anonymous Runnable on the background thread captures that local and calls query with the account, key placeholder and package name. It then parses the JSON into XiaoMiPackageInfo and compares the online version code. The name `example` tells a reader nothing. That matters here because the method reads a result off a network query. Other spots in the codebase carry the same kind of vague or numbered names, such as `intent2`, `versionCode1` and `cpre`, and they are being tidied too.

The fix is a pure rename to `xiaoMiUtils`, which matches the type. I could make query static or inline the construction, but that changes the utility's API and reaches past a readability fix. The local is never reassigned, so it stays effectively final and capture by the Runnable still compiles. Both the declaration and its one use inside run must change together. A test would only need to confirm that the query call and the version comparison behave as before.